The goods-picking fragments keep casting adapter items back to their bean types every time they read them. Examples are `as GoodsCategoryBean`, `as GoodsCategoryBean.ShopCategoryTreeResponse` and `as OftenGoodsBean.Bean`. The same happens in the midway, phased, goods and service selection screens. The casts are noise, they hide which type each adapter holds, and a wrong cast only fails at runtime. I'd like these screens to read adapter data with its real element type, so that the compiler checks it. Behaviour stays the same: category switching, paging and selection toggling should work as they do now.

Right now each fragment takes an item out of `categoryLeftAdapter.data`, `categoryHeadAdapter.data` or `goodsAdapter.data` and casts it to the bean it expects. In `getTwoCategory` the left item is cast to `GoodsCategoryBean` to read `shopCategoryTreeResponseList` and `categoryCode`. The head item is cast to `GoodsCategoryBean.ShopCategoryTreeResponse`. In the goods click listener the row is cast to `OftenGoodsBean.Bean` before its `skuSn` is toggled in `actModel.skuSnList`. The casts exist because the compiler does not know what type these adapters hold. That is probably because the adapter classes are declared with a loose or missing item type. So the real fix belongs in the adapters.

I plan to give each adapter its concrete item type in its declaration: `CategoryLeftAdapter`, `CategoryRightAdapter`, `AddMidwayGoodsAdapter`, and the phased goods and service category adapters used by the other fragments. With that in place, `data[position]` already has the right type, and every call site can drop its cast. I could instead keep the casts and add safe casts or helper accessors. That would still leave the type unchecked and would spread more code across every fragment. Typing the adapters fixes it once and lets the compiler find any mismatch. After the casts go, the `OftenGoodsBean` import in this fragment and in the service list fragment is no longer used, so I remove it. Each adapter still needs a look to confirm that its bound element type matches what the fragments read. For example, the service head adapter must hold `ServiceCategoryListBean.Child`, and the phased goods adapter must hold `GoodsListBean.Data`. In the phased fragment the load-more check `it.data?.totalPage` also needs the model's live data to be typed as `GoodsListBean?`.

This is a refactor, and the edge cases stay exactly as they are. The default left entry with `categoryCode` "0" still sets the model code directly. Any other first-level entry still reads index 0 of the head list, so a category with no sub-categories would still go out of range. I am not changing that here. The click listener still reacts only when the position differs from `currentPosition()`, and `model.page` still resets to 1 before `getGoodsList()`.

Tests should confirm that nothing changed. Switching a first-level category should set the same category code and reload page 1. Tapping a sub-category should do the same. Tapping a goods row twice should add and then remove its `skuSn`. In the phased screen, the quantity buttons and the cart clear should update `num` as before. The main check is that the project compiles with no casts left.